Opening a .z21 file that isn't actually a layout (for example, a text file renamed to .z21) through the app's view intent shows the "not a valid import file" error. But the user's current layout should survive that failed import unchanged, with the same data and the same selected layout name. Today there is no check that it does.

When a file arrives through ACTION_VIEW, the splash screen's importLayout backs up the current layout with Utils.backupAndCopyFile and then calls Utils.restoreFromZip on the incoming path. If that throws, it shows a toast and returns false. Nothing puts the backed-up layout back, so a restore that fails partway could probably leave the current data damaged. The fix keeps the path that backupAndCopyFile returns. On failure it restores from that path, and if the restore fails too it shows error_switch_layout_restore. The indicator setting is only set after a successful restore, so it keeps the old name.

The layout test needs to pin this down. After the earlier import steps, I write a plain-text notes.z21 next to the earlier file and start the activity with a view intent for it. The latest toast should be error_importfile_not_valid, which the StorageException branch produces. data() should still equal ALPHA, and getIndicatorSetting() should still be "alpha".